On the call screens, the add controls (the toolbar's add icon, the call menu's add call and the video call's add icon) open the in-call dial pad. Users want them to open the search dialog instead, so they can find a colleague or type a number and call it as a further call.

Today AddClickListener finds the FragmentActivity behind the clicked view and shows a DialPadFragment under the "inCallDialpad" tag, with call pull turned off. The screen's search dialog already exists for transfer. It calls onSearchResult with the dialog's transferCallId, and when callId is null that method does nothing except dismiss. So I can make the add controls open that same dialog through showTransferDialog with no call to transfer. In AbstractCallFragment, the null-callId case then becomes "dial as a further call". When the fragment is a BaseCallFragment I use its dialNumber(displayName, number, null), as the dial pad's path does. Any other fragment, such as the video call, falls back to placeCall(CallInfo(displayName, number)), so I need to import CallInfo. I still need to check that placeCall handles an already active call correctly.

The listener should look up BaseCallActivity instead of FragmentActivity and cast its callFragment to AbstractCallFragment. If the cast fails, the click does nothing. The tests should pin down two things. First, the call menu's add call, followed by picking Reception in the search, produces a new call item with number 20. Second, the video toolbar's add icon now shows the "searchDialog" SearchDetailsFragment. The existing transfer test can share a helper that picks Reception.